A settlement that the store refuses because it has no account for the chosen pay type should not close or lock the order. The cashier must still be able to settle the same order with another pay type. This behaviour needs a regression test in the front-desk order tests.

In this test class, OrderCenter is exercised against a bound store through an order("D03", "1") helper. Neighbouring tests check that a refused dish is reported and that only one SendQianTaiModel row is written per order. What has no test is settlement when the store has no account for the requested pay type. From the comment I'm writing, pay type "3" maps to account 1021, which the fixture store probably lacks. The risk is that addJieSuan leaves partial state on a refused attempt, such as a recorded settlement or a closed order, so that a second attempt is blocked.

I'll write a test that calls addJieSuan with "3" for 22 and 22 and no code, and expects false. It then calls addJieSuan with "0" for the same amounts and a code, and expects true. This needs assertFalse and assertTrue imports. The test pins down only the outcome: the first refusal leaves the order open to a later settlement. I won't assert internal rows here, because the exact persistence details still need a look.